The channel search ignores the result count and date arguments it receives: every URL it builds has the same default number of results and no date filter. Callers need both honoured so that channel results match the general video search.

Right now `generateUrl` in `YouTubeChannelUrl` takes `maxResult` and `publishedAfter` but never uses them. It joins only the base, `q`, type, channelId, order and key, so `getUrl(" star wars  ", "2020", "10")` gives a URL with no `maxResults` or `publishedAfter`. The fix follows the pattern that already handles `q`: each parameter becomes an empty string when its value is null and otherwise its `&name=value` fragment. Both go after the order and before the key. This keeps the fixed-label paths working. The Popular path probably passes a null `publishedAfter`, which is why its expected URL has `maxResults=10` and no date, while the Recent path and free text get both. I also plan to have the query cleaner call `Uri.encode` with space left unencoded, so that characters such as `&` cannot break the query string. Spaces still become `+`.

The channel tests need to pin the exact parameter order and show that the date is left out for Popular but kept for Recent and free text. Free text still has to be trimmed. The null-query case still has to return null. In `YouTubeUrl`, Popular now sorts by `viewCount` rather than `relevance`, so its test changes to match.